When the connection drops in the middle of a startup download, the app behaves as if the download worked. It records the new resource or song version, and it may keep a half-written file, so later starts never fetch the font, the song list or the answer clips again. The user is left with broken or missing content until they reinstall. A failed download should leave things so that the next start tries again and ends up with complete files and the full song list.

The event popups also need to work when their list arrives while the user is away on the Home screen. They should appear when the user comes back.

Right now the font task in SplashActivity returns mLocateVersion whatever happens inside the download. onPostExecute then writes it to the "resource" preference. If an IOException hits mid-stream, the exception is only printed. The streams are closed only on the success path, and the partial file stays on disk, where a later check would treat it as downloaded. The song task has the same gap for clips and "jonghyun_key". So one bad connection on a first start is remembered as a finished one. The fix on the app side is to delete the partial file and mark the task as failed. A failed font task returns the version already saved. A failed song task keeps its key. isVersionConfig is set from mJonghyunVersion being 0, so a retry lists every song again. What I need here is a test that pins this down end to end.

I want the test to go through the real startup path, startThroughPrompt, and not call the tasks directly. The bug is about what survives between starts: files in the "drinkingwar" dir, the "musicflag" preferences, and the jonghyun table in resources.db. The stub GameServer takes a BROKEN system property naming the paths whose connection drops. I still need to confirm the exact stub behaviour, but the test separates several paths with spaces. The property is cleared in a finally block so a failure cannot leak into other tests.

The scenario has three starts. First, the font and /api/get_jonghyun_data break. Main still opens, the font file must not exist, and "resource" must read 0. Second, the font breaks again, along with the a_heyjude.ogg answer clip. The clip must not exist in temp, "jonghyun_key" must stay 0, and the song table must be empty. This second run covers the case of a font that keeps failing and a song download that gets further but still breaks. Third, with nothing broken, the font and clip must match the stub data files in length, both preferences must be 2, and there must be 5 songs. To count songs I open resources.db read-only and use DatabaseUtils.queryNumEntries on "jonghyun", which saves writing a cursor loop.

The second test covers the event popups arriving while the app is in the background. That is probably where showing a dialog after the state is saved goes wrong, and where EventDialogFragment now keeps its id in its arguments so a fragment made again still knows it. I avoid timing guesses and use latches. I put a task on AsyncTask's serial executor that blocks on a latch, so Main's requests queue behind it like a slow network. Once Main is on top, I queue a second task that counts down a latch called answered. Inside away.home I release the network latch, wait for answered, which means the requests ahead of it have run, and then give the main looper a short wait. After coming back, popups 1 and 2 must both be present.

The shared helper pass awaits a latch with a 20-second bound and turns an interrupt into an AssertionError, so a stuck executor fails the test and does not hang it.

Edge cases to watch: the earlier part of the popup test ends on Main, so I exit it before launching the new driver. The final clean start in the download test runs outside the try, after the property is cleared, so it really is unbroken.